The OLM message-info class still depends on internal helper types that are being consolidated across the library. Its search-filter matching takes a contact-stream type for filter nodes, although the filter tags are XML nodes. It parses the case-insensitivity flag through a boolean-array helper. Its date getters go through a separate date converter. Other classes in the package are moving to the shared XML node, boolean parser and DateTime conversion, so this class needs to follow. The public behaviour must stay the same: filter matching and the returned dates should not change.

Today OlmMessageInfo takes a ContactStream for its filter tree in matches, matchesLeaf, matchesAny and matchesAll. The any/all helpers walk tag.getChildNodes() and cast each child to ContactStream before recursing into matches. matchesLeaf reads tag.getAttributes(). It pulls the field, comparator and value through ImapSearchOperators.getHeaderValue, and when the keyword3 attribute is present it sets ignoreCase with BooleanArrayParser.parse. getDate and getModifiedDate turn the internal DateTime into a java.util.Date with DateConverter.toJavaDate. Every call the class makes on the tag is an ordinary XML-node operation, so ContactStream adds nothing here. Sibling classes such as the one that now imports XmlNamespaceManager and XmlNode are already switching to the XML types, and this class has to match them.

The plan is a like-for-like swap. I change the parameter type and the child casts to XmlNode and import it from the internal xml package. I replace BooleanArrayParser with BooleanParser.parse from internal.lang, which other changed files also adopt. The date getters use DateTime.toJava directly. The comparison and boolean logic in the matching methods stays as it is. The rejected alternatives are an adapter that wraps XmlNode in ContactStream, or keeping both overloads. Either would leave the old dependency in place and defeat the consolidation.

Some points still need a look. ImapSearchOperators.getHeaderValue is called with the tag, so its signature must accept XmlNode; I need to check that it is updated in step. The callers that build the filter document and call matches have to pass XmlNode too. Child nodes of an XmlNode may include text or whitespace nodes. The cast in matchesAny and matchesAll is fine because XmlNode is the base type, but matches must still handle those nodes gracefully. matchesLeaf already returns false when getAttributes() is null, which probably covers them. BooleanParser.parse must accept the same "true"/"false" spellings, including case variations, as the old helper. DateTime.toJava must treat MinValue and the default date the way DateConverter did.

Tests should pin down several cases. An all-group matches only when every child leaf matches. An any-group matches when one child does. A leaf with the keyword3 attribute set to true compares without regard to case, and one without the attribute keeps the default behaviour. A null tag returns false. A leaf missing field or comparator returns false. getDate and getModifiedDate should return the same instants as before for a known message, including the unset-date case.